Two problems in `disk list` and disk operations. First, `disk list` ignores the `-startdisk` and `-limitdisk` options and always returns every disk on the host, so callers cannot fetch one page of disks at a time. Second, when a disk operation fails with the generic error code, the reported error keeps only one word of the failure line instead of the whole message.

The listing loop in DiskCommands walks ListOfDisks, skips blank entries, builds an OutputNode with PrintDiskInfo, and adds every non-null node to the output. `-startdisk` and `-limitdisk` are never read. I'll count only the disks that produce a node, so skipped or null entries don't shift the page. A node goes out when its index is at least startDisk and fewer than limitDisk past it. When a parameter is absent, the start defaults to 0 and the limit to Integer.MAX_VALUE, so existing callers are unaffected. Filtering while building the list avoids collecting all nodes first. The test puts three disks on a node, asks for start 1 with limit 1, and expects only /dev/sda1.

For ERR_CODE_GENERIC the message is set to words[3], which is only one token of the line. Using the whole line gives "/dev/c failed with 152." and the existing assertion needs updating to match. While I'm in this code, the ln field should be typed as String. Sorting also needs to parse Integer-typed keys as numbers, not just Long-typed ones.